The handler that wires up the Bitly SDK refers to it only through terse single-letter names: a class `a` with methods `f`, `g` and `j`, a callback interface `a.b` with methods `a` and `b`, and classes `d` and `f` for the error and response. Nobody can tell from reading the handler what any call does. Intent handling, initialization and the callback should use the SDK's named entry points (`Bitly`, `Bitly.Callback`, `Response`, `Error`), so the integration is readable and maintainable. Link handling and retry behaviour must stay exactly as they are.

Today the handler passes an incoming intent to `a.f`, initializes through `a.g` with the application context, the key from `R.string.bitly_key` and a list of allowed domains, and registers an inner `BitlyCallBack` implementing `a.b`. That callback's `a(response: f)` parses `response.c()` into a redirect URI and notifies the response listener. Its `b(error: d)` handles failures. When `error.a()` is null there is no bitlink to retry, so it only calls the error listener. Otherwise it tracks a per-bitlink count in `retryCounts` and retries with `a.j(error)` until the count limit described in the comment is reached. The logic is fine. The problem is that every SDK touchpoint is an opaque name.

I'll switch the imports to `com.bitly.Bitly`, `Error` and `Response`. Intent handling moves to `Bitly.handleIntent`, initialization to `Bitly.initialize` with the same arguments, and the callback becomes `Bitly.Callback` with `onResponse(response: Response)` and `onError(error: Error)`. The method bodies stay as they are, so the parsing, the listener clearing and the retry counting don't change. I'm not aware of a clearer name for the retry entry point, so I'll call it `Bitly.j(error)`. The accessors `response.c()` and `error.a()` keep their current names. Whether those members exist under those names on the named classes still needs checking against the SDK. One catch: importing `com.bitly.Error` shadows Kotlin's `Error` in this file, so I need to make sure nothing here relies on the built-in one. Other files that touch the SDK probably need the same treatment.

Tests should pin down a few things. `handleIntent` delegates the intent. `initialize` receives the key and the domain list. A response notifies the listener with the parsed URI. An error with a null bitlink calls the error listener without retrying. The retry count still stops retrying at the limit the comment describes.